The traffic incident screen is moving off the old data cache and onto the POI list store. The store cannot yet hold a list handed to it, set the row the map should focus on, or empty a list. Without these, incident lists cannot be passed to the incident screen or on to the map.

Today PoiListStore can create a list of a type, look up the id for a type and fetch a list by id; fetching an out-of-range id gives null. TrafficIncidentActivity now reads incidents from this store and, in launchMap, stores the traffic places under type 31 and sets the map focus. So the store needs three calls: storeList, setFocus and clear. storeList takes a Hashtable of items, replaces the list for the type through createList, and returns getListId(type). It also takes a dataType that I do not use yet, so the signature matches the old callers. CachedPoiList.setItems must accept any Hashtable, because incident items are not Place objects.

setFocus should do nothing when the id is unknown, since it goes through getList and that returns null. clear should only recreate a list if one of that type already exists, so it does not create empty lists. All three are synchronized, like the methods already there. The tests should cover three things: a list stored under type 14 shows its rows, the map intent's KEY_OF_CACHE points to a stored list that holds both incidents, and a route incident shows the total delay and its detour returns its stretch.